When syncing an exercise's progress with the host app fails, the preparation page shows the "sync failed" toast and hides the spinner. The entrance button, though, stays as the loading state left it: it has lost its text and its tap action, so the user cannot retry without leaving the page. After a sync error the entrance should look and act as it did before the tap. The page tests should also cover this flow through the host's sync event, a quiz with an audio card that plays on tap, and an exercise result showing its score without a pass state.

Today `exerciseActiveError` in `ExercisePrepareFragment` only hides `mCpbExamStatueLoading` and shows the sync-failed message. Its comment says the entrance button keeps its text and enabled state, so the user can retry. That is not true. Showing the loading indicator takes the entrance's text and click listener away, and nothing gives them back when the `ele.measure.ON_EXERCISE_SYNC_ERROR` event arrives. The user is left with a blank entrance that does nothing.

The simplest fix is to call `setEntranceStatue(mExamDetail.getStatus())` after hiding the spinner. That method already turns an exam status into the right label and listener, so the entrance goes back to what the status says rather than to a copy I would have to rebuild by hand. I considered stopping the loading state from taking the listener in the first place. That would let a second tap fire the sync again while one is still pending, so I prefer restoring the entrance from the detail. I will update the handler's comment to say what now happens. One thing to check is whether `mExamDetail` can be null when this event fires. The entrance is only tappable after the detail loads, so it probably cannot.

The existing test for a page waiting on the host's progress is weak. It waits for `POST /v1/exams/x1/prepare` to show up in `mHost.requests()`. That proves the page talked to the server, not that it asked the host to sync. I will register a recording component as "test.host" with the `cmp` `ComponentManager`. Then I bind `ele.measure.ON_EXERCISE_START` to its "sync" method, wait until that method is called, and assert that the first call's params carry `EXERCISE_ID` "x1". After that the test triggers the sync-error event, idles the main looper and checks the toast. It should also pin down that the entrance is back to `hyee_start_exercise` and can be tapped again, because that is the regression being fixed. `RecordingComponent` probably already exists among the test helpers with `methods` and `params`, but that needs a look.

For the audio card I need Robolectric's `ShadowMediaPlayer`. It only "plays" sources it has been told about, so the test registers the URL with `addMediaInfo` and a 5000 ms duration. It also installs a create listener to capture the shadow of whichever player `MediaPlayHelper` builds. The quiz embeds `{video: <id>}` pointing at an mp3 that `mHost.addVideo` serves. The test waits for `iv_front_cover` to be shown, taps it and idles the looper. It then asserts three things: `rl_front_cover` is no longer visible, the player's data source is the URL, and its state is `STARTED`.

`MediaPlayHelper` is a singleton, so a player started in one test would outlive it and could leak into the next. So `tearDown` calls `MediaPlayHelper.getInstance().stop()` before `mHost.stop()`. Stopping while nothing is playing should be harmless, but that is worth confirming in the helper.

Last, exercise results have no gap in behaviour, only in test coverage, so I will add a test. It opens exercise x1, answers the first option and submits. It waits for `rl_loading` on `MeasureResultActivity` to become `GONE`, then expects a score of "50" and a `tv_exam_result_pass_status` of `GONE`, since an exercise has no pass line. The "50" depends on the fixture's exercise data, so the score should be checked against it.